The product list adapter in app.product.list is named ProductListAdapter3. Its card-measuring helper is named CardMeasureListener2. These numbered names say nothing about what the classes do. ProductByCategoryActivity also imports the adapter under an alias, ProductListAdapter2, so one class goes by two different numbered names depending on which screen you read. This makes the code harder to search and to reason about. I'd like the adapter and its measure listener to have descriptive names, used the same way by every screen that shows a product grid, with no aliasing and no change in behaviour.

Today ProductByCategoryActivity imports app.product.list.ProductListAdapter3 as ProductListAdapter2. It uses that alias for its lateinit adapter field and for the local productAdapter variables in its two intent-handling blocks. It constructs the adapter with ProductListAdapter2(this, this), and it returns the alias from the @JvmStatic getProductAdapter companion function, whose KDoc also mentions ProductListAdapter2. WishListActivity imports the same class under its real name. So a reader has to notice the import alias to realise both screens share one adapter. The adapter is an AsyncListDiffer-backed RecyclerView adapter with product and loading rows. Its view holder registers a CardMeasureListener2 pre-draw listener when item.mTargetCellHeight is not positive.

I'll rename the adapter to PlainProductListAdapter and the listener to CardMeasureListener, keeping both in the same package. I'll drop the alias completely rather than keep an alias under a new name, because the alias is the main source of confusion. Adding a typealias or a deprecated subclass with the old name would just keep the numbered name around. It's a pure rename: constructors, fields, the nested ProductViewHolder type and the pre-draw logic stay as they are. CardMeasureListener's holder field and constructor parameter type become PlainProductListAdapter.ProductViewHolder.

Call sites that need updating: the import, field type, two local variable types, constructor call, getProductAdapter's return type and its KDoc in ProductByCategoryActivity; the import, field and constructor in WishListActivity; and the new-expression inside the adapter's view holder. getProductAdapter keeps @JvmStatic and its JVM name, so Java callers that go through the companion still compile. Any Java code that names the adapter type directly needs its references updated. I still need to search the whole project for remaining ProductListAdapter3, ProductListAdapter2 and CardMeasureListener2 references, including observers, scroll listeners, span lookups and any reflection or proguard rules that refer to these class names.

There's no new behaviour to test. The important check is that the project compiles without any leftover old names. Beyond that, an instrumented or Robolectric check should confirm that both ProductByCategoryActivity and WishListActivity still attach a PlainProductListAdapter to their RecyclerView. It should also confirm that the data observers registered on it still fire on notifyDataSetChanged.